After a comment or reply is posted, the copy inserted straight into the list no longer lines up with the shared comment model and its imports. Its device line should show the posting device, and it should carry no badge after the author's name.

PostSuccessTask builds a CommentData from the posted text once the server accepts it, so the list can show the comment without a reload. It sets the time, parentId from the adapter, author, likes and visible. It also sets device and quote, and it imports CommentData and ToastUtil from app.model and app.toast. The model now lives in the model package. There the device field is sendDevices, and the badge after the author's name is tag, which is empty when there is none. CommentAdapter prints "设备：" plus sendDevices, so the old assignments no longer match the class and probably stop this from compiling.

I'm keeping the value Build.BRAND + "-" + Build.BOARD. It is the same string the request headers send as "device", so the local copy should match what the server records. The fix is to repoint both imports and rename the two assignments, leaving tag empty so no badge is drawn. Other callers that still use the old names need a look. A test should post a reply and check that the inserted item shows that device text, has an empty tag, and keeps the adapter's parentId.